The screen-size helper in ScreenUtils reports the full physical display through WindowManager. That size includes system bars and can be wrong in multi-window mode, so layouts built from it are sized badly. It should return the app's usable display size from its display metrics.

Right now getScreenSize asks the app context for WindowManager and calls getRealSize on the default display. That gives the raw panel size, including the status and navigation bars. It only uses the resources' DisplayMetrics when the service is null. getDefaultDisplay is deprecated on newer Android, and it describes the whole display, not the area the app gets. So anything sizing views from this result overshoots by the bar height, and by more in split-screen.

I'll keep only the branch that was already the fallback: read widthPixels and heightPixels from Utils.getApp().getResources().getDisplayMetrics(). I could switch to WindowMetrics on newer API levels, but that needs a version check and an Activity context, and this helper works from the application context. The Context, Point and WindowManager imports are then unused. Callers should probably be checked to see whether any of them relied on the real size including the bars. A test should confirm that the result equals the display metrics' width and height, including after rotation.